The music player popup class keeps its inflated layout in a field called mMenuView. The name looks like it was carried over from a menu popup, and it misleads anyone reading the class, because this popup shows a music player (title, times, seek bar, controls) and not a menu. Please give the field a name that says what it holds. Behaviour must not change. The field is private, so no callers outside the class are affected.

PlayerPopWindow inflates R.layout.popup_music_player with no parent and stores the root in the private field mMenuView. initView passes that field to setContentView and sets the width to MATCH_PARENT. initViewSetting looks up every public child view from it: playerOff, playerUserImg, playerTitle, playerTimes, playerAllTimes, playerPb and playerUp. The only problem is the name. "Menu" says nothing about a player popup, and the public fields are all prefixed "player", so the root view stands out.

I'll rename the field to mPlayerView. That keeps the field's existing m prefix and matches the player naming of the public views. I thought about dropping the field and keeping the inflated view as a local inside initViewSetting, then having it return or set the content view. That would change how initView and initViewSetting split their work, and this task is only meant to be a rename. Keeping the field also leaves the root view available if it is needed later.

Because the field is private, every reference to it should be inside this class: the declaration, the assignment, the setContentView call and the findViewById lookups. A compiler-checked rename covers all of them. The comment about inflating with no parent stays as it is. Nothing should change at runtime, so a test only needs to confirm that the popup still shows its content and that the public child views are not null once it is constructed.